The base class for everything that lives in the game world is called ETerget. The name is unclear and says nothing about what the class is, so anyone writing a new enemy, screen or pickup, or a test that walks the world, has to learn that this odd word means "entity". The base class should be called Entity, and the world, its subclasses, helpers and tests should all refer to it by that name. Nothing about how the game behaves should change. This is purely about making the code readable for the people who extend it.

YERhb is the world state. It keeps every entity in one list and keeps the layer-1 entities in a second list called screen. It also builds a by-type map lazily, and remove clears that map. typed returns the cached list for a type, or an empty list. findEntityWithType and getEntities return copies of those lists. update runs update on each entity still in the world and then ticks alarms on all of them. render sorts the entities by depth, draws the level entities translated by the camera, and then draws the screen entities untranslated. Every one of these signatures, fields and loops is written against ETerget.

The only problem is the name. ETerget is unclear. It appears in every subclass declaration, in every list the world hands out, and in the tests, so anyone reading or extending the code meets it constantly. The behaviour is fine, and I want it to stay exactly as it is.

I considered a softer route: add an Entity that extends ETerget and migrate slowly. That doesn't work well here. The world's lists are typed on the base class, so getEntities and findEntityWithType would keep returning ETerget. Callers would need casts, and the two names would live side by side indefinitely. Java has no type alias, so there is no cheap way to offer both names either. A straight rename of the class and of every reference is the clean option, and since it is mechanical it is easy to check.

In this file that means the import, the three collection fields, both add overloads, remove, typed and its explicit Collections.<Entity>emptyList type argument, find, the two copying getters, and the loop variables in update and render. I also want to fix the "Called by ETerget.destroy" comment so it doesn't point at a name that no longer exists. The depth comparator relies on inference and needs no change.

Outside this file, the class in grt45eb4 has to be renamed, and so do the files that import it. That covers the level state with its inner myrect and the static enerec field, UYT, KO45, the fade overlay S34etvgte35, HT774, Bomb, the Play test harness and LevelTest. Bomb imports the class twice. Repeating an identical single-type import is legal, so it can stay as it is, though it is worth tidying. The level code casts the result of findEntityWithType to List<Entity>, which is redundant but harmless. I should check that nothing else in these packages, or any wildcard import in the files, brings in a different class called Entity, because that would turn the rename into an ambiguity error. I should also search for remaining references to the old name in strings or reflection, although probably there are none.

Since nothing is meant to change at runtime, the tests should pin down that it hasn't. The build compiling with no trace of the old name left is the first check. After that, the existing LevelTest assertions should pass unchanged: the set of entity class names present after a level loads, and every "blok" being inside the camera after a few frames. A world-level test would also help. It should cover that typed returns entities in insertion order per type, that remove invalidates the type cache, and that screen-layer entities render after level ones regardless of depth. Together those keep the rename honest.